The composer's "nothing remembered yet" sentinel is declared under many unrelated local types across the composable code: ColorHolder, EmptyValue, EmptyMarker, ComponentCompat, ComposerImpl. The declared type should say what the value is, and it should be the same in every file.

In this file, two composables read composer.M() and compare the result by identity against ComposerKt.a, held in a local typed ColorHolder. The first composable creates a heading ItemKeyFunction. The second creates a decoder when the slot is empty or the file has changed. The value is the composer's empty-slot sentinel, not a colour, so the ColorHolder type misleads readers. Other files declare the same sentinel as EmptyValue, EmptyMarker, ComponentCompat or ComposerImpl. I plan to declare every one of these locals with the single type ComposerEmptyHolder.

Only the declared type changes. The identity comparisons, the remember-and-store logic and the variable names stay as they are. I keep the name colorHolder here even though it is misleading, so the change stays minimal. That leaves renaming it as a possible follow-up. Some files reference the field as ComposerKt.a, others as ComposerKt.EMPTY, ComposerKt.Empty, ComposerEmpty.EMPTY or ComposerEmpty.INSTANCE. I still need to check that each of these fields is typed so it can be assigned to ComposerEmptyHolder, and that no caller depends on the old types. This is a compile-level change, so the thing a test should pin down is that remembered values are still created once and reused across recompositions, and that the decoder is still recreated when the file changes.